The static helper wrappers in UpdateBroadcastReceiver take parameters named `s`, `z` and `i`. Someone reading a call site or an IDE hint gets no idea what each argument means: which string is the preference key or file name, which boolean is a default or an extra's value, which int is a mode or a set of intent flags. Parameter names should describe their roles. Behaviour and method signatures must stay exactly as they are, since other code calls these helpers.

Each of these helpers forwards straight to a framework call. readBoolean, readBooleanAlt and readPreferenceFlag pass through to SharedPreferences.getBoolean. openSharedPreferences goes to Context.getSharedPreferences, putBooleanExtra to Intent.putExtra, and setIntentFlags to Intent.setFlags. The only problem is readability. Names like `s`, `z` and `i` hide whether the boolean is a fallback or a value being stored. I'll use the names the framework methods themselves suggest: key and defaultValue for the preference reads, name and mode for opening preferences, key and value for the extra, and flags for setIntentFlags.

I could fold the three identical boolean readers into one, but that would change the public surface and every caller. It doesn't belong in a pure rename, so I'll leave their method names alone. Java parameter names are not part of a method's binary signature, so callers need no changes. Nothing else in this file has to move: stackTraceOf and the other helpers keep their form. The same clean-up is going on elsewhere, with similar opaque local and parameter names being renamed in the adapter, the notification helper and the tap service. No new behaviour needs a test. Existing behaviour should hold, and a build plus the existing tests that exercise these helpers should confirm nothing shifted.